In the compose form's send-options screen, the two local commands are named the wrong way round. The one called `addCmd` actually sends the message, and the one called `sendCmd` adds the typed number and returns to the compose form. The comments in the command handler describe the real behaviour, so the code contradicts itself, and the next person to edit it could easily wire a button to the wrong action. A few other locals have one-letter names. I'd like the names to say what each thing does, with no change in behaviour.

In `showSendOptions`, the command built from string 15 with priority 2 is currently stored in `addCmd`. The command built from string 54 with `nextCommand`'s priority is stored in `sendCmd`. The listener's first branch tests `c == sendCmd`. The comment there says it adds the number as a `Contact2` pseudo contact on "@skype.localhost" and goes back to the compose form with the field cleared. The second branch tests `c == addCmd`, and its comment says it adds the pending number, if any, and sends to every recipient. So the names are swapped relative to what each command does. Nothing is functionally wrong, but the code reads backwards. Nearby, `confirmSend` keeps the trimmed message in `d`, and the `IllegalArgumentException` handler keeps the current displayable in `s`. Both names say nothing.

My fix is to swap the two identifiers rather than change which string or priority each command gets. The string-54 command becomes `addCmd` and the string-15 command becomes `sendCmd`, and the two `c ==` tests follow them. I also considered leaving the names and rewriting the comments. That would keep the confusion in the identifiers themselves, and `sendCmd` would still sit next to `this.sendCommand` in the same `addCommand` list while meaning something different.

The part that needs care is registration order. Right now the string-54 command is added first, then the string-15 command, then `backCommand`, `sendCommand` and `editCommand`. After the rename, I add `addCmd` (string 54) first and `sendCmd` (string 15) second, so the same objects go in the same order. Any menu layout that depends on order stays the same. Each label stays tied to its action: string 54 still adds and returns, and string 15 still adds if `addRecipient` is set and then sends. The duplicate-recipient behaviour noted in the comment is untouched.

The other renames are local. `d` becomes `text` in `confirmSend`, which still trims, compares against the empty string and shows the `ConfirmForm` with string 307. `s` becomes `current` in the catch block, which still passes the current displayable to `IMLoader.showAlert` with the same message and 3000 ms timeout. These names are not used outside their methods. `text` in `confirmSend` does not clash with the `text` parameter of `showSendOptions` because they are different methods.

A test should show the options form and check two things. Selecting the string-54 command should append one recipient and return to the compose form. Selecting the string-15 command should append the pending number when `addRecipient` is true and then go into sending. The command order on the form should match what it is today. The test should also check that a message of only spaces still produces the error path in `confirmSend`, and that a number rejected by `setString` still produces the alert naming the rejected input.